Gift data persistence opens a database cursor for each gift type's gifts, both when saving gift types and when loading them, and never closes it. Over repeated syncs this leaks cursors and can trigger resource warnings or failures. Each per-type cursor should be released once it has been read.

In GiftPersistence, the save path iterates over gift types. In both the insert branch and the "更新" (update) branch, it opens giftCursor to check existing gifts for a type and inserts or updates rows. The outer cursor is closed at the end, but giftCursor never is. The load path does the same: for each type it queries gifts into giftCursor and builds the gift list, then constructs a GiftType, again without closing giftCursor. Because a new cursor is opened per gift type, the leak grows with the number of types.

The fix is to close giftCursor in each branch once its loop is finished. In the load path, that is right after the gifts are collected and before the GiftType is built. I am keeping the explicit close() calls, because the outer cursor is already handled that way. Try/finally would be more robust against exceptions, but it would restructure more code. A test should run save and load over several gift types and check that each gift cursor ends up closed.